Contact screens are hard to test because their state and key steps are locked inside the activities. A test cannot swap the view model, read the checked contacts, re-run the database load, or check the progress loader; the trusted-contact screen also hides its binding, adapter and editor launch. Tests need access to these, without any change to how the screens behave for users.

Today ContactListActivity keeps commonViewModel, checkedContacts, loadContactsFromDatabase and showProgress private, while its siblings viewModelFactory, appPreferences, database, contactAdapter and contacts are already public. So a test can swap in a factory or read contacts but cannot reach the view model that loadContactsFromDatabase reads its contact DAO from. It also cannot start that load itself or check the loader. TrustedContactActivity has the same gap around binding, contactListAdapter, showProgress and openContactEditor. I'm dropping the private modifier on exactly these members. That matches the existing public fields and changes no runtime behaviour. I considered internal or a @VisibleForTesting marker. Plain visibility is the least surprising here, but which one fits depends on where the tests live, and that still needs a look. The other files in the set probably need the same treatment.

The exposure has sharp edges. commonViewModel is lateinit, so reading it before setup throws. The binding in TrustedContactActivity is nullable, and showProgress already guards against null. A test should pin the documented loader rule in loadContactsFromDatabase: progress shows at the start and is hidden only when setupRecyclerView runs, so a failed query leaves both loaders visible. It should also check that openContactEditor starts the editor with the serialized contact and action type.